In HoneywellMdmUtil, the public methods addPersistentPreferredActivity and clearPackagePersistentPreferredActivities take a parameter named localpackageName. The name is unclear and reads like a local variable. Callers and IDE hints should see a plain, descriptive parameter name, consistent with the rest of the API.

Both static wrappers check that sService is non-null and forward their arguments to the matching service call. They catch RemoteException and log it through debug, and return false when the call does not succeed. The package argument is called localpackageName. That odd prefix says nothing about its meaning and shows up in tooling and docs for callers. I am renaming it to packageName in the signature and in the forwarded call of each method. The other parameters (action, categories, className) already use plain names.

This is a pure rename. Java does not expose parameter names in call sites, so callers compile unchanged and behavior is identical. The null check, exception handling and return values stay as they are. Other methods in this class may still use the same prefix and probably deserve the same cleanup, which needs a look. No new test is needed beyond existing ones still passing.